The members injector for ProfileEditPhoneActivity refers to its presenter with generic names: the provider field, the constructor parameter and the static inject method all say "dependency" rather than "presenter". The same holds for the other profile activity injectors. Callers and readers have to guess what is being injected. The injector should name the presenter plainly, consistently with the activity field it writes.

Right now ProfileEditPhoneActivityMembersInjector holds a Provider<ProfileEditPhonePresenter> named dependencyProvider. injectMembers calls dependencyProvider.get() on every call and passes the result to a public static injectDependency(instance, dependency), which assigns instance.presenter directly. Behavior is fine. The names are the problem: the target field is presenter, yet every name around it says "dependency". The generic names also make it awkward for a caller that uses the static method to inject a specific presenter. I'll rename the field and constructor parameter to presenterProvider, the static method to injectPresenter, and its parameter to presenter. I'll keep the per-call provider lookup and the direct field write, because scoping and visibility rules stay the same.

The sibling injectors for email, account details, vehicle details, emergency contact and the payment details screens need the same rename so they stay uniform. Because injectDependency is public, anything that still calls it by that name will break, so callers in the project still need a check. A test should confirm that injectPresenter sets instance.presenter to the given object, and that injectMembers uses the provider's result.